The search ESP render listener hands raw integers to OpenGL: 1048575 to glPushAttrib and 1 to glBegin. Anyone reading it has to look up what those numbers mean. The render code should say its intent directly, using the same style as the other ESP and wallhack renderers, and behave exactly as it does now.

ESPRenderListener calls GL11.glPushAttrib(1048575) before drawing the block box outline and the tracer. Later it calls GL11.glBegin(1) for the line from the player's eye height to the block center. 1048575 is 0xFFFFF, which is GL_ALL_ATTRIB_BITS. Mode 1 is GL_LINES. Nothing is broken. The problem is that the literals hide what the code is doing. I am replacing the same kinds of literals in EntityEspListener, WallhackModule and EspRenderer at the same time, so this file should match them.

I want the named constants from the GL11 class and not local constants or a helper wrapper. LWJGL already defines them, and the other renderers use them. These are compile-time constants with the same values, so the behavior cannot change. That is also why there is little to test. A visual check is enough: the search outline, and the tracer drawn as a single line segment, should look the same as before, and GL state should still be restored after rendering.